Each server-backed test class carries its own copy of the same plumbing: reading the "config" preferences, polling a background job while running the main looper, counting server requests, reading posted notifications, launching the main screen, and setting the channel through the package info. The copies have drifted slightly, and the theme-shop test checks that the market-pass request was made without waiting for the background thread that makes it, so it can fail depending on timing. The main-screen server jobs tests should use the helpers shared across the test areas, and none of them should depend on timing.

Today this test class holds its own copies of config(), a Callable-based waitFor that polls 200 times with a 50 ms sleep and idles the main looper, a boolean requested(path) that scans ServerStandIn.requests(), notifications() returning a plain list from the shadow NotificationManager, launch(), and, inline, a java.lang.reflect.Field lookup for AdManager's pendingAd. Its setup writes isFirst=false and a fresh show_rate_dialog time directly. ServerRulesTest and AppsJobsTest carry near-copies, some using counts instead of booleans, so the same idea is written several ways.

A shared AppTestBase is being introduced with config(), idle(ms), a BooleanSupplier waitFor that polls up to 1500 times every 20 ms, idling the looper between polls and once more before asserting, plus notification and service helpers. I plan to make this class extend MainTestBase, which probably builds on AppTestBase and adds the main-screen pieces this class needs: launch() returning NMainActivity, laterLaunch(), setChannel(), and requests(path) as a count. I still need to check MainTestBase to confirm that laterLaunch() clears the first-launch flag the way the old isFirst=false write did, since the welcome pages must stay away. The show_rate_dialog write is specific to these tests, so it stays here after laterLaunch().

Fitting the tests to the shared helpers changes a few call shapes. requested(x) becomes requests(x) > 0. notifications() now gives the shadow notification manager, so emptiness checks become size() > 0 and iteration or indexing goes through getAllNotifications(). broadcast() idles with idle(0) instead of calling the looper shadow directly. The reflective pendingAd read becomes Robolectric's ReflectionHelpers.getField, which removes the Field setup and setAccessible call. The imports that only the local helpers used, among them Application, NotificationManager, SharedPreferences, PackageInfo, Looper, Robolectric, RuntimeEnvironment, Field and Callable, go away.

The one real behavior fix is in specialChannelKeepsThemeShopHiddenWhileTheServerRefuses. It asserts right after launch() that the querywhethermarketpass request was made, but MainInitThread sends that request in the background, so nothing guarantees it has arrived. I turn that assertion into a waitFor on the request count. The checks that is_market_pass stays false, that nav_theme_shop is GONE and that the SettingFragment is present follow as before; the comment notes that the activity reads the flag again after 3 s, which I expect the shared launch path to cover by advancing the looper clock, but that needs a check. The channel is set through setChannel("m360") instead of editing the metadata in place.

I considered keeping local helpers and only fixing the race, but the drift between classes is the real cost, and the shared waitFor also drops the checked Exception from Callable. The test methods can keep their throws clauses. Edge cases: waitFor(() -> notifications().size() >= 4) must count all posted notifications, as the old list did. The pendingAd poll must stay null-safe while AdManager.instance is still unset, which the old Field.get also needed; I should confirm ReflectionHelpers behaves the same.

The tests should keep pinning what they already check: the update dialog lists the server's descriptions after the version.json request, the launch notifications point at the expected targets, an ad for an uninstalled package is kept after the queryad request, the theme shop stays hidden while the server refuses the special channel, and a connectivity broadcast starts EasyTouchService, posts the new-theme notification and updates loaded_theme_package_names after querynewtheme. All of them should pass steadily on repeated runs.